Screenshot URLs, and the related URL fields on screenshot requests and Facebook ads, are typed as ClientAccount. That name says nothing about what the value holds: a normalized http(s) URL. The type should read as a URL type, so callers understand what they are passing and getting back. Serialized values and behaviour should stay the same.

Today Screenshot.getImage returns a ClientAccount, and ScreenshotBuilder stores and sets one. ScreenshotRequest.getUrl, AppRootResolver.appRootOf, the landing page screenshot service and FacebookAdWithImageUrl's getOwner, withImageUrl and withOptionalImageUrl use the same type. What they all hold is a validated, normalized http or https URI with lazily parsed query parameters. The name ClientAccount hides that. I am moving that logic into a URL type in com.hubspot.content. It keeps parse, fromUri and tryParse, and Jackson reads and writes it as a plain string. Then every reference gets retyped. Keeping ClientAccount as an alias would leave the confusing name in use, so I rename outright. getImage keeps @JsonInclude NON_NULL, and link stays a URI.

The JSON shape must not change. A test should check that a Screenshot round-trips with the image written as its normalized string and left out when null. It should also check that an invalid string still raises InvalidUrlException. Any remaining ClientAccount imports in other modules still need a look.